The uncached variants of our generated nodes, used for slot calls, global reads and writes, dict lookups and builtins like tuple length, begin every execute with a call to CompilerDirectives.transferToInterpreterAndInvalidate(). Uncached nodes are meant to be reachable from compiled code, for example behind a cached node that has gone megamorphic or in slow paths. Each time compiled code reaches one, this call deoptimizes and invalidates it, which can repeat over and over. Uncached execution should run without forcing deoptimization.

Right now the uncached execute methods, such as the one in TpSlotMpAssSubscriptFactory that dispatches on TpSlotManaged versus native slots, start by calling transferToInterpreterAndInvalidate(). One comment justifies it by saying the uncached variant "always runs in the interpreter." That assumption is wrong. Uncached nodes are shared, stateless singletons, and compiled code can call them. When compiled code does, this call throws away the compiled code and invalidates it. The next compilation reaches the same uncached call and deoptimizes again. That loop can cause endless recompilation and lasting slowdowns on megamorphic sites.

The fix is to delete the directive from every uncached execute body. The same pattern shows up in many generated factories, including PrintExprNodeGen, WriteGlobalNodeGen, PyDictGetItemNodeGen, KeywordsStorageFactory, MMapBuiltinsFactory and TupleBuiltinsFactory, so all of them change together. I also need to drop the comments that state the interpreter-only assumption, because they are now misleading. Nothing else in these bodies needs to change, since their only job is to dispatch to the static specializations with getUncached() helpers. The generator probably emits this line, so the template producing these classes needs a look, or regeneration will bring it back. I'm choosing not to swap in plain transferToInterpreter(). Deoptimizing without invalidation would still kick every compiled call out of compiled code for no benefit, because an uncached node has no state to rewrite. Where a specific path really does need to leave compiled code, it should mark that slow path itself, not the whole entry point.

A test should compile a call site that reaches an uncached node, for example an item assignment through a megamorphic slot or an uncached global write. It should then check that the compiled code stays valid after repeated invocations and does not deoptimize on each call.